Price formatters and the board form's product list get CurrencyConfig from Koin. The core module doesn't bind it, so resolving it fails when the app starts or when tests use only the core module. The core module should supply CurrencyConfig so that loading the product list works.

At the moment createCoreModule binds only two things: the IO dispatcher under named("IODispatcher") and IdentityService. The price formatters and the board form's product list ask Koin for CurrencyConfig. Nothing in the core module provides it, so the lookup probably throws unless some other module happens to register it. CurrencyConfig looks like an object, so I bind it with single { CurrencyConfig }, which hands out the one existing instance rather than building a new one. I put it in the core module and not in some feature module because the core module is what both the app start and the tests load first. I also extend the KDoc to list CurrencyConfig alongside the dispatcher and the identity service.

The test I want is the renamed ProductListViewModelTest. It sets AppContextHolder.app and starts Koin with createCoreModule plus a stubbed WishlistLocalSource. Then it checks that loadProducts on a one-product catalogue leaves that product in selectedIds. The goal is to pin down that loading resolves CurrencyConfig from the core module alone.